The video controller view passes bare integers to framework APIs: -1 and -2 for layout widths and heights, and 0 for a background colour. Readers have to know what each number means. The code should name these values so their intent is obvious, while the controller's layout and look stay exactly as they are now.

In VideoControllerView, setAnchorView and show() both build a LayoutParams from the raw arguments -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. The branch in the animate method that clears bottomLayout's background passes 0, which is the ARGB value for Color.TRANSPARENT. Nothing is broken here. The trouble is that the meaning of each number lives only in the reader's head. The activity is getting the same treatment for orientation, window flags, the audio stream and visibility, so the controller should match it.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified through the LayoutParams class the file already imports, rather than reaching for ViewGroup.LayoutParams. For the colour I'll add the android.graphics.Color import and use Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The anchor-child-count check in show() and the lock icon logic stay untouched. A test can only confirm that nothing changed: after show(), the controller should fill its anchor's width with wrap-content height, and the animated state should still leave bottomLayout transparent.